The channel package depends on opaquely named coroutine types: t4.a_2, f0_2, w_2, c4.g_2 and the overrides E0, F0, G. That makes it hard to read and maintain, and it cannot run on the real kotlinx.coroutines runtime. The producer coroutine and its channel plumbing should be built on the actual kotlin/kotlinx.coroutines API and keep the same close-on-failure and close-on-completion behaviour.

Today ProducerCoroutine extends DelegatingChannel, which sits on t4.a_2. It overrides E0 to close the delegate with the failure cause, and if that close returns false and the failure was not handled, it passes the cause with the context to f0_2.a. F0 casts the value to w_2 and closes the channel without a cause. These names probably map to AbstractCoroutine's onCancelled and onCompleted, handleCoroutineException, Unit and CoroutineContext. I'll rename them to those. If the overrides keep their unclear names once the base becomes AbstractCoroutine, they would not be hooked in and the channel would never close.

DelegatingChannel must move together with this: it extends AbstractCoroutine and uses cancelInternal and cancelCoroutine. The Channel interfaces switch to Continuation and Function1, and ArrayChannel and ConflatedChannel become wrappers over the kotlinx buffered channel. Tests should cover three cases. A normally completing producer leaves its channel closed for send. A failing producer closes the channel with that cause. When the channel is already closed and the failure is unhandled, the exception reaches the context's handler and is not silently dropped.